In MainActivity, the toolbar's share button is built with layout params named `favIconLayoutParams`, as if they belonged to a favorite icon. This misleads anyone reading or extending the toolbar code. The names should describe the share button they actually configure.

MainActivity builds a Toolbar.LayoutParams with WRAP_CONTENT width and height and END gravity. It then applies it to the share ImageButton, `shareIconImage`, which shows `ic_share`. The params object is called `favIconLayoutParams`, probably carried over from the favorite-icon setup in SampleActivity. The name does not match its only use here, and a reader might think a favorite icon is being set up. I'm renaming it to `shareIconLayoutParams` at its declaration, the gravity assignment and the setLayoutParams call.

This is a rename only. The type, the WRAP_CONTENT sizes, the END gravity, the drawable, the transparent background and the padding of 20, 0, 30, 0 all stay as they are, so the layout does not change. I could have shared one params object across icons, but separate names per button are clearer. SampleActivity gets the matching cleanup: its favorite button, misnamed `logoutIconImage`, becomes `favIconImage`. I still need to check that nothing later in MainActivity uses the old name. No behavioral test applies beyond the build compiling.